In the fitting search results list, scrolling to the bottom can fire several "load more" requests for one page. If the user stops scrolling at the end more than once before the next page arrives, the page counter keeps going up, so pages are requested out of order or skipped. When a load-more request fails, the page counter also stays advanced, so the failed page is never fetched again. Only one next-page request should run at a time. A failed page should be retried on the next scroll to the bottom. A new search or a pull-to-refresh should start paging cleanly.

Right now onScrollStateChanged starts a load whenever scrolling goes idle and lastVisibleItem + 1 equals adapter.getItemCount(). When the inner check passes, it calls changeMoreStatus(1), bumps page and calls presenter.search(page, key_word). Nothing records that a request is already in flight. Every idle event at the bottom before loadMoreSuccess returns bumps page again and sends another request. loadMoreError is empty, so after a failure page stays on the page that never loaded, and the next scroll asks for the one after it.

I want an in-flight guard in the fragment: a boolean that the scroll condition checks and that gets set just before presenter.search on the load-more path. I could try to infer "loading" from the footer state passed to changeMoreStatus, but I'm not sure the adapter exposes that state in a readable way. A plain field owned by the fragment is easier to reason about. Every path that ends or abandons a load-more has to clear the flag. loadMoreSuccess and loadMoreError clear it, and so do the pull-to-refresh listener and search(), since both reset page to 1. In loadMoreError I also step page back by one, so the next scroll asks for the same page again instead of skipping it.

Some edge cases still need a look. If a refresh or new search happens while a load-more is outstanding, its late reply can still reach loadMoreSuccess and append stale items. That is probably worth checking in the presenter. After an error, the footer may stay in the loading state, because loadMoreError does not touch changeMoreStatus. A test should pin down two things. First, two idle-at-bottom events before any response produce exactly one request, for page 2. Second, after loadMoreError, the next idle-at-bottom event asks for page 2 again, not page 3.